In the appliance-info step of the add wizard, the two final local copies of the HTTP and HTTPS port values are named t_httpPort and t_httpsPort. That style does not match the naming used for locals elsewhere in this panel. Rename them so the code reads consistently, with no change in behaviour.

The method copies httpPort and httpsPort into two final locals, t_httpPort and t_httpsPort, so the runnable that later runs on the Swing event thread can capture them. That runnable sets each port field's text only when the captured value is not null. When port prompts are disabled, both values stay null and the disabled fields keep their old text. The t_ prefix looks out of place next to names like m_jTextFieldIpAddress, which use a Hungarian-style prefix. I'll rename the copies to szHttpPort and szHttpsPort, the sz prefix marking them as strings.

This is a pure rename. The copies must stay final and stay separate from the originals, which are probably reassigned earlier in the method, so folding them into httpPort and httpsPort is not an option. The null checks, the setText calls and the grabFocus call keep their logic exactly. Nothing outside the method refers to these locals, so a compile is the main check. Any existing test of the port-field text, both when prompts are on and when they are off, should still pass unchanged.